The drag-to-delete callback keeps the item being dragged in a field called `tempHolder`. The name says nothing about what the field means. In fact it is non-null only between drag start and drop, and that null state is what gates deletion and what the area-change listener gets as its "outside a drag" flag. Readers have to work this out from the doc comment. The field should carry a name that states its role. Behaviour must not change. Similar vague names elsewhere in the codebase are getting the same tidy-up.

Today `tempHolder` is set to the view holder when a drag starts, next to `delPos` from `getAdapterPosition()`. On the drop branch it is cleared back to null after `mDragListener.onDragFinish(mIsInside)` and the conditional `removeAndNotify(delPos)`. The field does three jobs. It is part of the delete guard (`mIsInside && delPos >= 0 && tempHolder != null`). It gates the scale and alpha swap when the item crosses the area edge. Its nullness is what `onDragAreaChange(nowIsInside, tempHolder == null)` reports. The doc comment already explains that it is non-null only during an active drag, yet "temp" hides exactly that. The fix is to rename it so the name carries the meaning.

I am choosing `dragHolder` because it matches the comment's wording and the `mDragListener` and `onDragFinish` vocabulary. I am not adding a separate boolean like "isDragging". That would duplicate state that the holder's nullness already encodes, and the two could drift apart. I am keeping the field private and its type unchanged, so nothing outside this class needs touching. The `m` prefix is applied unevenly in this class (`delPos` has none either), so I am leaving the prefix style alone rather than widening the change.

Every reference has to be renamed: the assignment at drag start, the delete guard, the null reset after drop, the edge-crossing check, and the listener argument. Missing one would not compile, so the compiler covers that. Order must stay as it is. In particular the listener must still see `onDragFinish` before the reset, and the holder must still be cleared in the same block where `delPos` goes back to -1. Existing drag tests should pass unchanged. It is worth pinning down that an area change outside a drag still reports true for the second argument.